The tutorial screen's pager setup calls unclear single-letter methods, such as v(), e() and b(), in place of the standard ViewPager and FragmentManager API. That makes the wiring of the four tutorial pages and their indicator hard to read and maintain. It should use the readable AndroidX names instead.

In TutorialActivity's setup, the adapter gets its fragment manager from v(). The pager then calls e() and b() to drop old listeners and attach the TutorialPageChangeListener. The adapter and listener classes use matching short names: they extend e.m.a.s_2, implement ViewPager.h_2, and override l, c, a and b. Nothing says what any of these do. I read them as getSupportFragmentManager, clearOnPageChangeListeners and addOnPageChangeListener, and I rename the calls to match. Behaviour should stay the same: one listener, attached after any earlier ones are cleared. The indicator count stays a fixed 4.

This only works if the collaborators agree. TutorialPagerAdapter has to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. Its getItem should use setArguments. The listener has to implement ViewPager.OnPageChangeListener, with only onPageSelected updating mIndicator. A test should check that swiping to each of positions 0 to 3 moves the indicator to the same position. It should also check that re-running setup leaves exactly one listener attached.